The event-bus subscriber methods name their event parameter inconsistently: para, map, countsMap, scoresMap, sentinel. That makes the handlers harder to read and search. Give every subscriber's event parameter the same name so all handlers read alike. Behaviour must not change.

In this fragment, OnUserFavChanged takes a CountsMap named para. It checks whether the adapter exists and has cases. It walks the cases and reloads once via loadFavoriteCases with TOP when any case id has a non-null entry in getCounts(). The name para says nothing about what the object is. Sibling subscribers elsewhere use map, countsMap, scoresMap and sentinel for the same role. The rename is purely cosmetic: event says this parameter is the bus payload, whatever its type.

I rename it to event here and use that name in the one place the body reads it. I do the same in the photo fragment, the favourites activity and MineFragment. The @Subscribe annotation, method names, parameter types, null check and break/return logic stay as they are, so dispatch should be unaffected. There is no new behaviour to test. It is enough that everything compiles and the existing reload-on-change behaviour still holds.